The download-progress notification in the tools package no longer works on current Android. The notification is still built with the old Notification constructor and setLatestEventInfo, and its PendingIntent passes no mutability flag. Newer SDKs reject or drop both, so users never see download progress or failure messages. The notification should appear reliably on modern devices with the same icon, ticker, title and text as before.

Today the method takes the NotificationManager and builds a Notification with the three-argument constructor: the img_logo_192 icon, the ticker "都市鲜生提醒您" and the current time. It creates a PendingIntent with flags 0, then calls setLatestEventInfo with the title "下载提示:" and the progress or "下载失败" text. On recent API levels setLatestEventInfo is gone. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and a notification without a channel is not shown. So this path either crashes or posts nothing.

I'll register a channel before posting, with importance low because these are frequent progress updates that shouldn't make noise. The intent gets FLAG_IMMUTABLE, since nothing needs to fill it in. The notification is built with Notification.Builder using that channel and carries the same icon, ticker, title, text and content intent. createNotificationChannel on every call is fine because re-creating an existing channel does nothing. The percentage math and the fixed id 0 stay as they are, so each update still replaces the last one. The Builder constructor that takes a channel id needs API 26, so the min SDK probably needs a look. A test should post a few updates and check that exactly one notification exists on the channel and that its content text reads the percentage, or "下载失败" when the failure flag is set.